Older search rows and headers still use the older SDK place type. No shared formatter gives them the full label: "Name (CODE)" for an airport, "Name (any)" for a city, and the localized "anywhere" for ANYWHERE. The labels should look the same everywhere, and a null place should yield null.

PlaceFormatter already has formatNameOnly, and its doc suggests it handles the older net.brasaro.go.sdk.flightssdk.model.Place, including the localized ANYWHERE name and null. I'll check that. What is missing is the suffix the older rows and headers show: the airport id in parentheses, or the localized key_common_any for a city. I'll add a format overload for the older Place type that reuses formatNameOnly and switches on getType. Then the suffix rules live in one place and callers don't each build the string. Every other type, including ANYWHERE, returns the bare name.

Edge cases: a null place or a null type returns whatever formatNameOnly gives. The doc promises null for a null place, and I need to confirm formatNameOnly actually returns null there. An airport with a null id would come out as "N (null)". Callers in the older search views probably need to switch to the new overload. Tests should cover each type, a null place and a null type.